TeacherCertificatePresenter does not line up with the presenter base class or with the view its screen provides. Its onDestroy calls an unclear base method, super.a(), not the lifecycle teardown. It is also typed against UploadContract.View, not the view the certificate screen supplies. The presenter should inject with the correct view and tear down through the normal base onDestroy.

Right now the presenter extends BasePresenter typed on UploadContract.Model and UploadContract.View. Its injected constructor takes a View as rootView. In onDestroy it calls super.a() and then nulls errorHandler, imageLoader and httpHandler. The name a() is unclear. The base lifecycle hook is onDestroy, and the sibling presenters (FamousArticle, FamousTeacher, ReviewInvite) are moving to super.onDestroy() as well. So the teardown should go through that method, and the local nulling should still follow it.

The view type should become UploadContract.View2, both in the generic parameter and in the constructor. That keeps the Dagger-provided rootView matching the certificate screen, the same way the sibling presenters move to their contract's View2. I keep the injected fields and the constructor wiring as they are. What still needs a look is that the module providing UploadContract.View2 and the activity implementing it are updated together, and that any mRootView calls in this file exist on View2. A test should check that onDestroy reaches the base teardown and that injection resolves.